The sort enums have duplicate names across the codebase: SortBy and SortType for the sort field, SortOrder and SortOrder2 for the direction. Callers disagree on which type to use, so a sort choice cannot move cleanly between the dialog, fragments, activities and the sorting helpers. The app should settle on one field type and one order type everywhere.

SortAndTrashCallback, for kind 0, casts its first argument to SortBy and its second to SortOrder, then assigns them to the activity's sortField and sortDirection. The dialog in AppDialogs and the sorting helpers in GalleryUtils pass SortField values. So this cast probably fails at runtime, or the activity's field types do not match what the dialog delivers. I am making SortField the single field type and SortOrder the single order type. Keeping SortBy would mean rewriting the dialog and GalleryUtils, which is the larger side. The cast here changes to SortField, and the class doc comment changes with it.

The same rename has to reach the activity's sortField property, PhotoGalleryFragment, SortChangeHandler2, SortChangeHandler and AppDialogs. Any remaining uses of SortBy, SortType and SortOrder2 still need a search. Sort choices are persisted by enum name through PreferenceStore. Stored names should still parse as long as the merged enums share the same constant names, and that needs checking. A test should pass a SortField and a SortOrder into the callback with kind 0 and assert the activity's sortField and sortDirection are set. It should also check that a stored name round-trips through valueOf.